After a user logs in on the GS login screen, the follow-up step should record the login event. Today it re-runs a provider-based login instead. That follow-up should log the event with the screen's providerId, tagged as a natural source, so logins are tracked correctly.

In mode 0, LoginActionRunnable casts holder.target to GSLoginActivity and calls loginUser with session2. It then casts again and calls loginWithProvider with session2, providerId and EventSourceType.NATURAL. The second call is meant to report the login with its source tag, not to start another provider login. So I'm pointing it at sendEventLog with the same three arguments, and I'm rewording the comment above the case to match. I'm keeping the re-read of holder.target and the argument order as they are, so the providerId still comes from the activity and the NATURAL tag is still passed. The default branch stays untouched.

I still need to confirm that GSLoginActivity exposes sendEventLog with a signature of session, providerId and source type. I also need to check whether other callers still depend on loginWithProvider. A test should pin down that mode 0 calls loginUser and then sendEventLog with the activity's providerId and NATURAL, and never calls loginWithProvider.